The device editing screen has a push notification section that does nothing. Its setup is empty, so the section's labels, the receive-push choice (never, always, scheduled), the event interval, the start and end time rows, the HDD error checkbox and the sensor and video sub-settings are never filled or wired. Push settings are also never read from a saved device, and saving never sends them, so the screen just closes. Users with push-capable devices need to see and change these settings here, and have their choices applied to the device when they save.

Today `initPushNotification` and `initDraUtils` have empty bodies, and `updateInfoIntoDevice` always returns false. The layout already has the push section views: the section text, the type, interval, start-time, end-time, HDD, sensor and video layers. There are also existing click handlers such as `onPushNotiLabelClick`, which the unchanged context names, plus `setPushNotiSettingValue` and `updatePushNotificationStatus`, which the new setup calls. None of this is connected, and no DRA utility or handler is ever created. Saving therefore never runs the push sequence, and the caller closes the screen right away because of the false return.

In `initPushNotification` I plan to look up each view, set its localized text, and attach the handlers through method references, matching the style of the existing handler signatures. The receive-push spinner gets three localized entries. I rely on a direct mapping in which positions 0, 1 and 2 equal `pushAlarmFlag` never, always and scheduled, and I note that in a comment so nobody reorders the strings. The interval spinner lists minutes from 0 to 10, one entry per minute, so the selected position times 60 gives `eventInterval` in seconds. I would rather use that direct index mapping than keep a separate value table, because both lists are small and fixed. The spinner listeners are the `SpinnerSelectionListener` classes that probably already exist in this activity. Once the wiring is done I call `setPushNotiSettingValue` and then `updatePushNotificationStatus(false)` to fill in the current values.

`initDraUtils` gets the `DraUtil` instance and builds a `Handler` on the main looper with `onDraMessage` as its callback, so replies from the device arrive on the UI thread. That is the reason for the Looper import. The no-argument Handler constructor is deprecated and ties the handler to whatever thread it is created on. Next, for a device that is already saved (its `uuid` is not null) and that supports push, I set `hasGetPushSettingFlag` and call `startNextProcess`, so the form shows what the device currently holds rather than defaults.

`updateInfoIntoDevice` keeps returning false for devices without push support, so those still close at once. For push devices, I copy the form into `pushSettingInfo` only when that object exists and is valid. This protects a new device whose settings were never read, and a read that failed. The HDD checkbox controls only bit 0 of `systemConfig`, so I clear that bit and set it from the checkbox, leaving the other bits alone. In that case I also set `hasPushNotiSettingFlag`. I call `startNextProcess` and return true either way, so the sequence decides what is left to do and the screen waits instead of closing.

One edge case needs a look: if a device reports an `eventInterval` above 600 seconds, or one that is not a whole number of minutes, the spinner cannot show it. Saving would then write back a truncated value. I should check how `setPushNotiSettingValue` picks the selection. The same applies to an unexpected `pushAlarmFlag`. I also need to confirm that `onDraMessage` clears the get/set flags and ends the screen when the sequence finishes.

A test should check these points. Never, always and scheduled map to flags 0, 1 and 2. An interval at position n saves as n*60. Toggling the HDD checkbox changes only bit 0 of `systemConfig`. A device without push support makes `updateInfoIntoDevice` return false, and an invalid `pushSettingInfo` leaves the settings untouched while the method still returns true. Opening a saved push device starts the settings read, and opening a new device does not.